The toast helper that every request `onError` callback uses is named as if it only reported network failures. In practice it receives whatever exception the request layer hands back. We want one general "show this error" call, used consistently across all screens, so the name matches what it reports.

Today each `onError(Call, Exception)` handler passes the exception to `ToastUtil.showNetError`. This includes `ShopScanManageActivity` in three places, and it also appears in wallet, shop, rider, activity-area and settings screens and in `UserSession`. The exception there is probably not always a connectivity problem; it may be a parse failure or a server-side error. So the "Net" in the name misleads anyone reading the callbacks. I am renaming the helper to `showError`. I am not adding a second, broader method beside it, because keeping two names for one behaviour would invite the same confusion again. The argument order (context, exception) stays as it is, so each call site is a pure rename.

The surrounding logic must not move. That covers `LoadingHelper.dismiss()`, the page-number rollbacks and the `feedback != null` guard in `UserSession`. `ShopMemberSeachActivity` passes `ShopMemberSeachActivity.this.context` and should keep doing so. `ToastUtil` itself has to change with the callers, and every other caller across the project needs a search so nothing still refers to the old name. A build, plus checking that a failed request still shows the same toast text, is the main thing to confirm.